With auto-retry on, a download whose reply stalls half way and whose next request gets a 503 is marked failed (state 4). It should stay running and count down to a retry, because the stopped chunk is still waiting for its task's thread to restart it.

The state update in ChunkList sets task.state to 2 when every chunk is in state 2. Otherwise it sets 4 when nothing is "busy", and busy today means only a chunk in state 1 or 3. A chunk that has been stopped sits in state 0 until its task's thread starts it again. If every remaining chunk is stopped like that, the update finds nothing busy and moves the task to 4. That cuts off the auto-retry countdown the flaky-server test expects. I could add state 0 to the busy check. Instead I am defining busy as any state other than 2 (done) or 4 (failed), so only chunks that are finished or failed let the task fail. Any other non-terminal state then counts as busy without extra work. I am also updating the class comment to say this.

In the edge case where all chunks are done, the task still gets 2, because the done check runs first. A mix of done and failed chunks still gives 4. The flaky.bin test should pin down the behaviour. After the stall and the 503, the test expects subState 1 with state still 1, retryWait at least 7, and a final state 2 with the file intact and four requests seen. The gap from the 503 to the next request should be at least 8000 ms and under 10000 ms. I am also dropping the debugging prints and long assertion messages from the test.